Several customer tab screens repeat the same code. The account screen (Profile | Services), currency exchange (Buy | Sell) and flight tickets (One Way | Round Trip) each inflate the pager layout, declare their own two-tab pager adapter, pass their arguments (the role) to every tab, and set the action-bar title in onResume. The copies can drift apart, and each new tabbed screen would add another. I want these screens to share one tab-holder behaviour. Each should only declare its title, its tab labels and which fragment each tab shows. What users see must not change.

Right now CustomerAccountHomeFragment extends CentralFragment. It inflates R.layout.pager_fragments_layout, finds the ViewPager (R.id.container) and the TabLayout (R.id.tabs), and attaches an inner TabPagerAdapter. That adapter builds CustomerProfileFragment or CustomerServicesFragment, gives each one getArguments(), reports a count of 2, and titles the tabs "Profile" and "Services". onResume sets "My Account" on CentralActivity. CurrencyExchangeFragment and FlightFragment have the same structure and differ only in title, labels and tab classes. The account screen does one extra thing: it picks the starting tab from the "flag" argument, and "from_actionbar" opens Services.

I plan to move the shared part into an abstract base in the activity package that extends CentralFragment. Its constructor takes the action-bar title and the tab titles as varargs. Subclasses implement an abstract createTab(position). The base's adapter sets the holder's arguments on every tab, takes its count from the tabTitles array, and sets the title in onResume. I considered an abstract getCount or getPageTitle method instead of constructor strings. I chose constructor strings because the labels are plain constants, and keeping the title next to them keeps each subclass to a few lines. The fragment keeps a no-arg public constructor, so re-creation from saved state still works.

The account screen still has to choose its starting tab after the view exists. So the base exposes viewPager as a protected field. The subclass calls super.onCreateView and then calls setCurrentItem on that field. For this to work the field must be assigned before the subclass reads it, which it is because the subclass calls super first. The flag check itself stays as it is. Currency and flight drop their onCreateView and onResume entirely and keep only the constructor and createTab. Any other tab holders that follow the same pattern probably need the same treatment, which still needs a look.

Tests should confirm three things for each screen: the tab labels and their order, that the tab fragments receive the holder's arguments, and the action-bar title after resume. For the account screen they should also check that "from_actionbar" selects the second tab and that any other flag selects the first. The shared test utilities are growing Robolectric helpers for hosting fragments and reading TabLayout state, which fits these checks.